The base fragments expose the host activity under the terse m-prefixed name `mActivity`, which says little about what it is. The base class is getting clearer member names, and every fragment, this survey screen included, must use them so the project still builds with no change in behaviour.

SurveyState reads the inherited `mActivity` in two places. It builds the options list's LinearLayoutManager and the MarginItemDecoration spacing from it, and in onSurveySuccess it either casts it to ValdaRiaSurveyActivity to call finishEdit in edit mode or passes it to FragmentNavigator.addContentFragment to open TimeOutsideFragment. Once the base class renames that property to `hostActivity`, these references stop compiling. Sibling fragments such as FrequencyReminderFragment, NotificationReminderFragment and VisitTimeDetailsFragment need the same edit, and the factory and prefs members are renamed too, but this file uses neither.

I could keep a deprecated `mActivity` alias in the base class. That would leave two names for one object, so I'd rather rename every use in one pass. This is a pure rename: the call to `h`, whose name is unclear, the dimension resource and the edit-mode branch all stay as they are. The check is that the module compiles. The survey list spacing should look the same, and both the edit-finish path and the forward navigation path should behave as before.